The personal ("me") tab's UI tests stop at membership and a few dialogs. Several screens reachable from that tab have no coverage at all. These are the follow/fan/friend counters, the path from my header into my own space (newest mood and album photos, and where each one leads), the events list with its states, and the personal-dress pendant page. Any of them could break without a test noticing. I want end-to-end tests against the fake backend for each of these flows, so that regressions in the me tab show up in CI.

PersonalTest already covers some of the me tab, such as the member dialog, and there is an album helper that builds UserGalleryActivity directly. The rest of what a user can reach from that tab goes untested. I'll add four tests that drive the real activities through mainScreen(HomePageTabsActivity.TAB_ME). I'll use the same signUp, next, until and shown helpers the other UI tests use, and avoid launching screens directly, so the tests check the actual navigation as well.

For the counters, I need a social graph where the three numbers come out different. I'll sign up friend and followed first and me last, so the current user is me. Me follows both of them, then I switch the current user to friend, have friend follow me, and switch back. That should give 2 for focus_num, 1 for focused_num and 1 for friend_num. The friend count can only be right if mutual follows are computed, which is the part most likely to be wrong. The counts load asynchronously, so I'll wait on focus_num first and then assert the other two.

For my space, I'll post one text mood through submitBatch and upload one gallery photo before opening the tab. Clicking headerlayout should lead to CSUserSpaceAct. I'll wait until mood_des shows the text and the photo grid's adapter has exactly one item. My space also launches a new-user guide, and that would be picked up as the next started activity. So I'll clear the shadow's started-activity queue before clicking. After that, mood_container should open CSMoodListAct showing the mood, and iv_check_album should open UserGalleryActivity with at least one child in its RecyclerView.

For events, layout_nice_info should open NiceActivitiesActivity. The check is that both states the backend presumably seeds, "进行中" and "未开始", appear. I'm relying on the fake server to provide one event in each state. That still needs a look, because if it doesn't, the wait will time out.

The dress page is the hardest. CSPersonalDressAct holds more than one page. I'll take the first RecyclerView found, which I expect to be the avatar-pendant page, but that depends on view order and I should confirm it. I expect five adapter items: two section labels plus the pendants. Robolectric won't lay out the list without help, so I'll measure it and lay it out at a fixed size before looking for "已解锁", "未解锁" and "合成". Then I'll tap "小皇冠", confirm with "立刻设置", wait for "取消设置" to appear, and assert that the current user's pendant path is now "pendant/crown.png". That confirms the choice reached the user model and isn't only shown on screen. The doc comment also mentions that a locked pendant can't be worn. This test doesn't exercise that; it only checks that the locked section is listed.

Tapping a row by its text needs a small helper. The TextView usually isn't the clickable view, so clickRow will find the view through LiveJobs.withText and walk up the parents until it finds one with a click listener, then idle. NearbyFilterTest uses the same walk-up pattern inline.

Together, these tests should pin down the exact counts, the single mood text and the single photo, each navigation target, the event state labels, the pendant list size and sections, and the saved pendant path.